The PendingIntent helper that the widgets, notifications and receivers use sits in a class named `Logger` in the camera core package, but it builds PendingIntents and does no logging. Callers should refer to it by its new name, `LoggerApp`, so the helper is no longer mistaken for a logging utility.

At present the news sub-widget builder's empty-card stub attaches a click PendingIntent from `Logger.getBroadcast(context, 0, intent, 0)`. The intent targets `AssistantBroadcastReceiver` with the ACTION_COLLECT_NEW_DATA_MANUALLY action. The same helper, with its `getBroadcast` and `getActivity` methods, is called from the widget toolbar and remote-views code, push notification receivers, the widget installer, the QR recognizer factory and the search-lib info provider. The class is renamed to `LoggerApp`, so every caller has to follow. In this file that means the import and the single call site. The arguments stay as they are: context, request code 0, the same intent and flags 0.

I am renaming rather than adding a forwarding alias, because an alias keeps the misleading name alive. This is a mechanical change with no change in behaviour. What matters is that no reference to `Logger` for PendingIntents is left anywhere in the project, since that would stop the build. Java and Kotlin callers both still need a search. A test should confirm that tapping the empty card still sends the manual-collect broadcast.